The mic-apply button in the room screen should open the link dialog the same way other entry points do. In the PK mode panel, people should not be able to switch PK mode while switching is blocked. Today the panel ignores that block. The mic-apply sheet also dismisses itself and shows its cancel action based on the wrong state.

Right now RoomScreen wires onMicApplyClick straight to roomViewModel2::openMicApply. I want the apply button to go through the shared link dialog path, so it calls roomViewModel2.openLinkDialog(-1). I'm assuming -1 means "no specific seat", and that still needs a check against openLinkDialog. In RoomPkDialogs the PK panel gets the switch-mode callback, the close callback and isMatchRequestLoading, but nothing tells it whether switching is allowed. I'll pass uiState.pkSwitchModeBlocked as a new argument so the panel can disable the option. Hiding it only in the UI isn't enough, so switchPkMode in the view model will also return early when the flag is set.

In the mic-apply sheet, the LaunchedEffect currently keys on isDialogVisible. That closes the sheet as soon as it becomes visible, which is backwards. I'll key it on a dedicated shouldDismiss state instead. The header's cancel button should show when selfItem != null, meaning the user is actually in the queue, rather than following shouldDismiss.

The PK panel composable's signature has to gain the new parameter. Tests should cover three things: switchPkMode does nothing while pkSwitchModeBlocked is true, the sheet dismisses only when shouldDismiss is set, and cancel appears only for a queued user.